The mobile auth service access layer still uses the old networking types. It takes a custom `HttpClient` and returns observables of `ServiceResponse`. The rest of the login stack is moving to OkHttp and Retrofit. The login module and the generated interactor factory now deal in `OkHttpClient`, and the sibling MyGaldavik wrapper is being moved the same way. Until the mobile auth wrapper matches, its constructor and its return types will not fit the new wiring. It should accept an `OkHttpClient` and expose Retrofit `Response`-wrapped results for configuration, profile, login and logout. Logging behaviour should stay as it is.

Right now `MobileAuthServiceAccess` extends `ServiceAccessBase<MobileAuthService>` and passes a `network.HttpClient` and a base URL to the superclass. `getConfiguration`, `getProfile`, `login` and `logout` each log a fixed message and return `api()`'s observable unchanged. The exception is `login`, which builds a request object first and logs the username. Every one of them is typed as `Observable<ServiceResponse<...>>`. The login module's interactor provider now takes `OkHttpClient` for both the http and vehicle clients. Those clients probably flow into this constructor through the login interactor, so the old `HttpClient` parameter no longer lines up with what callers hold.

The change itself is a type swap. The constructor parameter becomes `okhttp3.OkHttpClient`, and each return type becomes `Observable<retrofit2.Response<T>>`. The method bodies stay as they are, including what gets logged: the username in `login`, and never the password or token. I am not adding an adapter that keeps `ServiceResponse` around. The sibling wrapper is migrating the same way, and having two response shapes in the login layer would only confuse callers. The types returned here have to agree with the `MobileAuthService` interface. That interface's methods need to return `Observable<Response<...>>`, and `ServiceAccessBase` needs a constructor that takes `OkHttpClient`. Both still need checking and updating if they have not changed already.

Callers are the other thing to handle. Anything that reads a `ServiceResponse` accessor will have to switch to Retrofit's `isSuccessful()`, `body()` and `code()`. The new login interactor imports a project-level `com.galdavik.txflexapp.core.serviceaccess.Response`, so I need to make sure it doesn't clash with `retrofit2.Response` wherever the two meet. A test should stub `MobileAuthService` and confirm that each wrapper method returns the API observable unchanged. It should also check that `login` logs the username but not the password, and that a non-2xx `Response` reaches subscribers as a response rather than an error.